The EPUB reader spells out the same "camera not available" handling twice. It turns the camera-mode setting off, shows the unavailable toast and refreshes the slide menu, once when opening the camera fails and again when camera mode cannot be entered. The page-count reset also opens and closes the database by hand just to clear the stored page counts. I want this part of the reader tidied so each job is written once, with no visible change for readers. That way a later fix to either path cannot drift.

In EpubReaderActivity the fallback for a missing camera appears in two places. One is after the camera open fails and camera is null. The other is the else branch where camera mode is off or not possible, just before initializeRenderWebView. Both set the "cameramode" preference to false, show the epub_camera_unavailable toast with LENGTH_SHORT, and call notifyDataSetChanged on menuAdapter when it is not null. I'll move that into one private method, cameraUnavailable, and call it from both spots. Each caller keeps its own follow-up: the else branch still goes on to initializeRenderWebView, and the null-camera branch has nothing more to do. The null check on menuAdapter stays inside the helper, because either path can run before the menu exists.

The page-count reset clears ChapterPageCount, zeroes totalBookPageCount and sets currentPageIndex to 1. It then builds a DBHelper for "AELLektz" version 6, deletes from "totalpagecount" where book_id matches bookId, and closes both the database and the helper. I'd rather route that through ReaderDB's deleteTable with the table name than repeat the open, delete and close steps here. One thing needs a look before I rely on it. The call takes only the context and table name, not bookId, so I must confirm deleteTable clears just the rows that belong to this book.

This sits within a wider cleanup across other files. For a test, I'd check three things: both camera paths leave "cameramode" false and show the toast, the render path still starts afterwards, and a page-count reset leaves no stale totalpagecount rows for the current book.